The Facebook registration screen no longer matches the rest of the registration code. It still refers to a consumer in the old top-level registration package and to presenter members that the other registration screens no longer use. The screen should build again and submit both wait-listed and regular Facebook sign-ups through the same current presenter members.

When terms are accepted, the submit path in FbRegistrationFragment branches on isWaitList. Wait-listed users call presenter.register(email, referralCode, facebookId). Everyone else subscribes to presenter.registrationService.loadRegistrationData(), with FbRegisterConsumer from the bare registration package handling success and LoginResultConsumer variants 3 and 4 handling subscribe and error. The other registration screens now read the check through fetchTaldanex, and RegistrationFragment imports its consumers from app.registration. That leaves this fragment probably pointing at names that are gone.

I'll keep the structure exactly as it is: the same branch, the same scheduler compose, the same doOnSubscribe and error consumers, and the same arguments with variant 1. I'll only switch three things. The wait-list call becomes presenter.fetchProfile. The source becomes presenter.preferences.fetchTaldanex(). The success handler becomes app.registration.LoginNonceConsumer. The presenter and that consumer still need a look to confirm they expose these members with matching signatures. A test should pin down that wait-listed users skip the check, that others go through the check with the email, referral code and Facebook id passed on unchanged, and that the terms-not-accepted error still shows.